On the password-setting screen, the middle digit boxes (second to fifth) use their own input-handling code for moving to the next box and for stepping back on backspace. The other password screens do the same job with separate code, so the screens can drift apart in how they behave. The setting screen should move focus and handle backspace exactly like the other password screens, with one shared behaviour, so fixes to digit entry apply everywhere.

Right now `passwordDigit2` through `passwordDigit5` each get a screen-specific pair: `SetPasswordWatcher2`–`5` as text watchers and `SetPasswordKeyListener2`–`5` as key listeners. `passwordDigit1` only has `SetPasswordWatcher1`, and `passwordDigit6` has `SetPasswordWatcher6` plus `SetPasswordKeyListener6`. The middle handlers probably do nothing set-specific, just advance focus after a digit and go back to the previous box on backspace. I'll switch those four boxes to the shared `PasswordDigitWatcher1`–`4` and `PasswordBackspaceListener1`–`4`. I'll keep the first and last boxes on their own classes. The first box has no box before it. The sixth probably ends the entry and starts the set or confirm flow, which is specific to this screen.

The numbering shifts by one: the second box gets index 1 and the fifth gets index 4. I need to check that each shared class, given this activity, moves focus to the right neighbours, so digit 2's watcher goes to digit 3 and its backspace goes to digit 1. I also need to confirm the shared classes can reach this activity's digit fields, maybe through a common interface or accessors that this activity must provide. After the switch, the old `SetPasswordWatcher2`–`5` and `SetPasswordKeyListener2`–`5` are probably unused and can go. Tests should cover these cases: typing six digits moves focus through every box in order, backspace in an empty middle box returns to the previous one, and the sixth digit still triggers setting the password.